The scanner's page type is a top-level class whose name contains a dollar sign, so every place that touches a page (the capture gallery adapter, the filter button listener, the camera controller, the scanner tests) has to spell that odd name in casts, declarations and constructor calls. I want the page to be a proper nested class of its holder, written with ordinary dot notation in Java. The native recognition code must still find the class under the same binary name it uses today, and the behaviour of the capture screen and its tests must not change.

Today the capture gallery adapter keeps pages in `items` and casts each element to `Gallery$Item` wherever it reads one. `getItemId` returns the page's `mID` for stable IDs. `onBindViewHolder` checks `isPlaceholder` to choose the tile drawable. The removal path clears the selection when `wasSelected` is set, calls `removeAllFiles` and then `notifyItemRemoved`. `setSelectedIndex` flips `selected` on the old and new positions and then passes the chosen page to the listener's `CaptureActivity`, whose `currentPage` has the same type. The logic is fine. The problem is only that a top-level class is named with a `$`, which is legal but reads badly and goes against normal Java naming.

I can't just rename the class to something plain, because native code looks the page up by its binary name. A static nested class `Item` inside a final, non-instantiable `Gallery` compiles to exactly that binary name, so the native lookup keeps working while Java sources refer to it as `Gallery.Item`. That also means the old top-level class has to go, since two classes compiling to the same binary name would clash. The nested class has to keep the same fields and the same constructor behaviour: a placeholder keeps the id it is given, and every real page gets `++lastId`. Otherwise stable IDs in the adapter could collide.

Besides this adapter, I need to update `ButtonTouchListener`, the page creation in `CameraController`, the `currentPage` field in `CaptureActivity`, and every declaration and `new` in `ScannerTest`. Any other users still need a look. The adapter's casts stay because `items` is probably not typed to the page class, but they now name `Gallery.Item`. For tests, the existing scanner scenarios (shooting, cropping, rotating, reordering, removing and discarding pages) should pass unchanged. A check that `com.e1c.mobile.recogn.Gallery$Item` still resolves by name would pin down the binary name that native code depends on.